The BLE monitor decides whether a scan or advertise call worked by comparing its return code with a bare 10000. This happens in four places: enabling the monitor, disabling it, starting discovery and stopping discovery. A bare number hides what it means, and these checks could drift from what the BLE API actually returns. The success check should use the BLE API's own named success code, so it stays readable and consistent, with no change in behaviour.

Four methods compare the result of an mBleApi call against the literal 10000 to choose between success and failure. disableDeviceMonitorInnerST compares the result of stopScan, then calls setScanStatus(false) and listener.onDisable. The enable path compares startScan, then calls listener.onEnable or reports a start-scan failure. The stop-discovery path compares stopAdvertise and calls onStopDiscovery or onStopDiscoveryFailed. The start-discovery path does the same before updateStopTime and onStartDiscovery. The number carries no meaning on its own. If the API's success code ever changed, these checks would silently treat success as failure. BleApi already defines EXECUTE_SUCCESS for this, so I compare against that instead of adding a private constant in this class. A second definition could drift from the API's own.

This only keeps behaviour the same if EXECUTE_SUCCESS equals 10000, so I confirm that value in BleApi before relying on it. Nothing else in this class needs to change: the failure branches still receive the raw ret, and the order of the logging and handler calls stays the same. I also search the file for any other literal 10000 used as a result code, so that no check is left out. A test should stub mBleApi to return EXECUTE_SUCCESS for each of the four calls and check that the success listener runs. It should also stub a different code and check that the failure callback receives that exact value.